Git object ids are passed around under the type FilePath, so commit, tree and blob ids look like filesystem paths. In signatures such as RefLocks.updateRef this misleads readers and invites mixing ids with real paths. Object ids should carry a type that says what they are.

Today RefLocks.updateRef takes its objectId as an app.backup.sync.FilePath and writes that id's text into the loose ref file. It takes no lock, checks none, and always reports FORCED. The same misnamed type runs through RefWriter.writeRef, FetchEditor's lastCommit and getCommit, CommitUtils' blob and tree helpers, and HistoryRewriter's constructors. The name is the whole problem: nothing here is a path. A type alias or comments would not stop callers from handing a real path to these methods. So I am switching every use to a distinct GitObjectId type with its own conversion to a JGit ObjectId.

This is a rename across the project, so every importer has to move at the same time or the build breaks. In this class it means the import and the updateRef parameter. The body needs a look to confirm it still writes the id text the same way, since the written bytes must not change. A test should write a ref through updateRef with a known id. It should check that the file contents equal that id's text, that missing parent directories are created, and that the result is still FORCED.